ButtonMenuActivity fails to build. Its seven button lookups in findViewById reference R.ViewIds, a class that the generated R class probably does not provide. Android places view ids in R.id. Several other activities use the same pattern, including MainMenuActivity3 and WlhuqpaclpaolehqejvvammmvActivity. The wanted outcome is that these activities resolve their button ids through the standard R.id class and compile again. The id names and all button behavior should stay exactly as they are. This matters because the whole module cannot be built or run while any of these references is unresolved.

ButtonMenuActivity looks up seven views with findViewById and attaches a View.OnClickListener to each one. Every lookup passes an id such as R.ViewIds.jqlnursrriekgjfinohrudem. The resource build probably generates the layout ids as static fields of R.id, and I need to confirm that no R.ViewIds class exists anywhere. If it does not, each of these references fails to compile. The cause is simply the wrong nested class name. The id field names themselves look like the ones the layout declares, so I keep them exactly as written, unclear as they are.

The obvious alternative would be an alias class, or an import of some ViewIds type, so that the call sites could stay as they are. One other activity does exactly that with its own import of com.elrovik.videoimage.R.ViewIds. I'd rather not keep that pattern. R is generated, so a hand-made nested class would either clash with it or silently drift out of sync. Writing R.id.name everywhere matches how Android projects normally reference view ids. In that activity I'll drop the ViewIds import and qualify each id through R.id. The same mechanical substitution applies in MainMenuActivity3, GqbqlmwzunraursswActivity, and probably in further activities with the same construction, so I'll search the project for any remaining ViewIds references.

Nothing else in the listeners changes. Each button is still held in an effectively final local that its anonymous listener captures for animation. The existing comment still holds: if the layout lacks an id, findViewById returns null and the following setOnClickListener call throws a NullPointerException. I'm not adding null checks here, because that would be a separate behavioral change.

For verification, the key check is that the project compiles with no remaining ViewIds references. A simple instrumentation test for each touched activity should launch it and assert that each of its button lookups returns a non-null view. That confirms the ids exist in the layout the activity sets as its content. It guards against a typo in a field name that compiles against another layout's id but fails at runtime.